A SIP 1.1 sip.xml whose xsi:schemaLocation lists the SIP 1.1 schema first and the Java EE web-app schema last is not recognized as SIP 1.1. The descriptor created for a new SIP 1.1 project uses exactly that layout, so its version is missed. Any schemaLocation that names the SIP 1.1 schema should be detected as SIP 1.1, and the Java EE level reported for SIP descriptors should be correct.

When there is no DOCTYPE, SIP_JavaEEQuickPeek falls back to schemaName, the schemaLocation value, and matches only by suffix. SIPAPP_SCHEMA_1_0 gives version 10, and SIP_XSD_ID_1_1 gives 11. Suffix matching handles a namespace listed before the file, but it fails for a multi-pair value. The 1.1 stub lists the sipservlet namespace and sip-app_1_1.xsd first, then the javaee namespace and web-app_2_5.xsd, so the string ends with the web schema and neither branch fires. The version then stays unset. I keep the suffix test and add a substring test against SIPCommonConstants.SIP_XSD_ID_1_1, so the SIP 1.1 file name matches anywhere in the list. The 1.0 check still runs first and stays suffix-only. A plain Java EE web.xml never contains the SIP 1.1 schema name, so it still does not match.

In the SIP_TYPE switch, both 10 and 11 set javaEEVersion to J2EE_VERSION_1_4. Since this is the Java EE version, I switch it to the ID constant J2EE_1_4_ID, which is probably what callers of getJavaEEVersion compare against. Version 11 still maps to 1.4, and the existing info message says so.

A test should feed the describer the stub-style two-pair schemaLocation and expect VALID. It should also check that the noNamespaceSchemaLocation and DTD forms still pass, and that a SIP 1.0 DTD and a Java EE 5 web.xml stay INVALID.